When an upload is queued and the S3 client field is reassigned before the background task runs, the upload goes through whichever client is current at run time, not the one in place when it was requested. Each upload should keep the client it was queued with.

In upload, the lambda handed to AmazonTask calls putObject through the instance field client. The lambda runs later, on the AsyncTask's background thread, so the field is read at execution time. The existing comment says as much. If something in the class replaces or clears client between execute() and the background run, the request goes to the new client, or fails if the field is null. The PutObjectRequest is already built eagerly and held in a final local, so the client is the only thing still read late.

The smallest fix is to copy client into a final local, uploadClient, when upload is called, and have the lambda use that. I'll update the comment to say the client is the one in place at queue time. Making the field final or locking around it would alter how the rest of the class manages the client, which is wider than needed. The local is only as good as the field's value at call time; if client can be null then, that still fails, and I should probably check where the field gets assigned. A test should swap client after queuing and confirm putObject reaches the original instance.